The fa_lease_init cost list query fails when the same organization has more than one fa_lease_init record: building the org-to-system-switch-date map throws IllegalStateException and the report breaks. The query should tolerate duplicate orgs, keeping the later record's date, and keep producing results.

Right now the fa_lease_init rows are collected into sysSwitchDateMap with Collectors.toMap, keyed by org with systemswitchday as the value. toMap has no merge function, so a duplicate org key throws IllegalStateException, and the existing comment already warns about this. The loop over the map entries then never runs. I want duplicates to resolve to the last row the stream encounters, which follows the query's result order.

The obvious option is toMap with a merge function such as (a, b) -> b. But toMap also throws NullPointerException when a value is null, and systemswitchday could probably be empty for some org. A three-argument collect into a HashMap with put, using HashMap::putAll as the combiner, handles both duplicate keys and null values. I also need the java.util.HashMap import, and I'll update the comment. A test should feed two records for the same org and check that no exception is thrown and that the later date is the one used.